FeedbackActivity.launch still uses the old node-based parameter names: nextChapterNodeId, parentNodeId and bookNodeId. The rest of the app now talks about cards, parents and books by id, so callers have to map their names onto these. The launcher's parameters should match the current vocabulary so call sites read naturally. The extras the screen receives must stay the same.

Right now launch takes nextChapterNodeId (default null), parentNodeId (default null) and a nullable bookNodeId with no default. It copies each into the intent under NEXT_CHAPTER_NODE_ID, PARENT_NODE_ID and BOOK_NODE_ID. I want to rename the parameters to cardId, parentId and bookId and keep their order, types and defaults. The intent keys stay as they are. Renaming those constants would also mean changing whatever reads them on the receiving side, and that is a wider change than the call sites need. The NO_HISTORY flag and the other extras are untouched.

The rename breaks any caller that passes these arguments by name. Positional callers still compile because order and types don't change. I need to find every named use of nextChapterNodeId, parentNodeId or bookNodeId across the project and update it. A test should launch with cardId, parentId and bookId set and check that the intent carries them under NEXT_CHAPTER_NODE_ID, PARENT_NODE_ID and BOOK_NODE_ID. It should also check that leaving cardId and parentId out puts null extras there.